The social feed's network failure handling is broken in several ways. If the pull-to-refresh request fails or returns something that is not the expected JSON, the spinner never stops. A failed like leaves the row looking liked when it is not. A failure that arrives after the user has left the screen can crash, because it tries to show a toast with no activity. When the server returns state "0", its message is silently dropped. The feed should stay usable and honest in all of these cases.

The fragment's HTTP callbacks assume the happy path. In the refresh callback, the success branch calls onPullDownRefreshComplete only after parsing. If parsing throws, the catch just prints the stack trace, so the list stays in its refreshing state. onFailure never ends the refresh either. Every onFailure also calls Toast.makeText(getActivity(), ...) unconditionally. If the reply comes after the fragment is detached, getActivity() is null, and making the toast probably fails. In the like handler (dz), the adapter has already flipped the row's IsZan flag at the tap. On failure we dismiss the dialog and leave the flag flipped, so the row misreports the like state. When state equals "0", the branch is empty and the server's message goes nowhere.

I'll end the refresh in both the catch block and onFailure, and notify the adapter in the catch so any rows already added are shown. I end the refresh before the null-activity check, because the list view still needs resetting even when no toast can be shown. In dz's onFailure, I restore list.get(po) to the original IsZan value; that parameter has to be final for the callback to capture it. The same guard and reset go into the sibling fragments' callbacks, and the team and home fragments need the same care. Tests should cover these cases: an offline pull-down ends refreshing and shows the network toast; a non-JSON reply ends refreshing; a failed like leaves the row unliked; destroying the activity before a failing reply arrives does not crash.